The switch view that shows different sub-fields for "yes" and "no" is hard to read and maintain. Its field names are misspelled or misleading: the toggled flag is spelled "Toogled", the title field breaks the naming convention, and the field called an activity actually holds the owning fragment. Locals in the JSON handling are named arr, arr2, obj2, len1, name and temp, which hides what they hold. The goal is a readable class whose names say what they mean, with exactly the same behaviour: toggling, saving and restoring switch state must not change.

The class keeps a Boolean flag, mToogled, that setFields checks so the saved or form-file state is applied only until the user first toggles. toggle() sets the flag once it has written mStatus into the array at index 2 of the global values. The title is held in mtitleText, and the owning FragmentContent sits in a field named mActivity, passed in through a constructor parameter named activity. That name is actively misleading: the code calls mActivity.getActivity().getApplication(), which reads as calling getActivity() on an activity.

The JSON helpers, statusContent, toggle, setJson and setJsonOnStart, all use the same anonymous pattern. arr is the whole values array from Global, arr2 is the array at index 2 that maps switch ids to their status, obj2 is one entry of it, len1 is its length, and name is the status string read from an entry. Because name has nothing to do with a name, readers of setJson and setJsonOnStart can easily misread which value ends up in mStatus. I want values, switches, entry, len and status, and setValue's parameter becomes value instead of temp. getToggleStatus returns isChecked() ? true : false, which is just isChecked(), so I drop the ternary.

I am choosing renames only, not restructuring the four helpers into one lookup-and-write routine, even though they clearly repeat the same loop. Each one has subtly different rules. statusContent breaks on the first entry with the id. toggle walks one past the end to append. setJson replaces a matching entry with an object holding only that id. setJsonOnStart skips entries with an empty status. Merging them would risk changing saved-state behaviour, so I leave the control flow, conditions and bounds exactly as they are and rename consistently within each method. That includes setJson reading index 2 twice; I am not touching that logic in this pass. The comments that mention mToogled need updating to mToggled so they stay accurate.

The main thing to check outside this class is the fragment field. mActivity has no access modifier, so it is package-private, and another class in the same package could read it. Before renaming it to mFragment I need to search the project for references to mActivity on a SwitchView and update any I find. The other renamed fields are private, so they only affect this class. The constructor parameter and setValue's parameter are parameter names, so callers are unaffected. The public method names, getToggleStatus, statusContent, toggle, setValue and getContent, all keep their names.

Edge cases stay exactly as they are. values can be null in statusContent, which still returns an empty string. toggle still builds a new switches array when index 2 is missing, and still appends when no entry holds the id. setJson still assumes index 2 exists. setJsonOnStart still falls back to a single entry storing mToggle.isChecked() as a boolean. Boolean.parseBoolean still treats null or any non-"true" value as off.

A test should show that behaviour is unchanged. Build a view with stored values where index 2 holds this id as "true" and check the switch comes up checked. Toggle it and check that index 2 then holds "false" under the id, and that statusContent returns "false". Also check that with no stored values the state comes from setJsonOnStart, and that setValue(null) unchecks the switch. Beyond that, a clean compile across the package confirms the field rename caught every reference.